Some activities in the transfer and scan screens carry needless noise. There are calls qualified with the outer class name inside anonymous callbacks, a redundant toString() on a value that is already a String, and callbacks put in a temporary variable only to be posted. The code should read cleanly with no change in behaviour.

In JeepLibraryTransferActivity, the VIN string is built by appending each bean's id followed by "|". A trailing pipe is then stripped. When there is no trailing pipe, the else branch calls toString() on vins, which is already a String, so that call does nothing. Inside the anonymous callback, startActivity is written as JeepLibraryTransferActivity.this.startActivity. That qualifier is only needed if the callback type has its own startActivity member, of any signature, that would shadow the activity's. Neighbouring callbacks already call dismissDialog and finish without it. Before dropping the qualifier, I still need to confirm ApiCallback declares no such method.

The same cleanup fits the other activities. In JeepKeyHandoverActivity I drop the outer-class prefixes on mActivity and dismissDialog. In the transporter scan activities I pass the anonymous ApiCallback straight into post. No test should be needed. The build compiling and the detail screen still opening with the right id is enough.